MoviePriceCoupon already declares its extension type as a type parameter of MoviePrice, yet every accessor still has to cast ext to MoviePriceCouponExt. The casts are noisy and repeated in each subclass, and a wrong type would only fail at runtime. Accessing ext should be typed directly by the subclass's declared extension type.

Right now setAvailableList, the available-list getter, the chosen-merchant-coupon getter, getVoucherCouponMax and getDesc all reach into ext through an explicit cast to MoviePriceCouponExt. The class extends MoviePrice parameterised with its nested extension type, so the parameter exists, but the field on the base class probably is not declared with that type, which forces the downcast. The fix belongs in MoviePrice: type ext as the type parameter so subclasses get the right static type. Adding a typed getter in each subclass would just move the cast around, so I prefer fixing the field type once.

With that in place the casts here go away and each accessor reads this.ext directly. The null handling stays as it is: setAvailableList does nothing when ext is null, the list getters return a fresh empty ArrayList, getVoucherCouponMax returns 0 and getDesc returns the empty string. Other MoviePrice subclasses probably cast ext the same way and need the same cleanup; they still need a look. A test should check that each getter returns the stored values when ext is set and the documented defaults when it is null.